Several data-binding implementation classes compare and notify variable ids using bare integers: 43 for the view model, 16 for height, and 0 for "any change" of an observed field. If these numbers drift from the generated id registry, bindings silently stop updating or refuse variables. The comparisons and notifications should use the app's generated id constants, so they stay correct when ids shift. This matters in the residency form item as well as the other hand-maintained binding classes.

Right now FormItemResidencyBindingImpl matches variableId against the literals 16 and 43 in setVariable, calls notifyPropertyChanged(43) and notifyPropertyChanged(16) in the setters, and treats fieldId == 0 as the whole-object change in onChangeViewModelShowNotPermittedError. A comment even admits that 16 is height and 43 is viewModel. Those values come from the generated BR class. When someone adds or renames a bindable variable anywhere in the project, the numbering can move. Then setVariable returns false for the real view model, or notifications go out under the wrong id, and nothing fails at compile time. The fix is to import com.tordania.app.BR and use BR.height, BR.viewModel and BR._all. I'm not pinning the numbers with local constants or asserting them at startup. That would keep a second copy of the truth, while referencing BR follows the generator automatically. The dirty-flag masks such as 0x1L, 0x2L and 0x4L are per-class bit positions, not BR ids, so they stay as they are.

The literals 43 and 0 also appear in the share, poll, deposit-confirm, road-to-IPO, notifications and order-error bindings, and probably in others, so each needs the import and the matching substitutions. The comments that cite 16 and 43 now read oddly and should be reworded. A test should call setVariable with BR.viewModel and BR.height and expect true. It should also check that an unrelated id returns false, and that a LiveData change reported with BR._all marks the binding dirty.